The layout binding classes, AdaptiveIconBinding among them, extend a base class named u53 and call inherited helpers named B0, D0, C0, w0 and z0. Nobody reading these classes can tell that they are ordinary data-binding classes, or what each call does. The comments even have to explain the names. These bindings should use the standard data-binding base class and its well-known method names, so the code reads like any other binding and works directly with the library. The behaviour has to stay the same: which views are mapped, the dirty-flag handling and when a rebind is requested.

Right now AdaptiveIconBinding extends u53. Its constructor passes the root, 58 and VIEW_IDS to B0 to get the bindings array. It casts each slot to its view type and sets the dirty flags to -1, then tags the root LinearLayout, calls D0(root) and narrows mDirtyFlags to 2 under the lock. Last it calls C0(). It overrides w0, which clears the flags, and z0, which reports whether any flag is set. From how they are used, these names match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. It is unclear why u53 carries these names, but the call shapes and the super(root, 0, null) constructor fit that class.

I am switching to androidx.databinding.ViewDataBinding directly, not keeping u53 and adding clearer aliases on it. An alias layer would keep a second base type with no real purpose. Extending the library class lets the overrides bind to the real abstract methods, so @Override checks them. I add the import and rename each call and override. The comments that name w0, z0, D0 and C0 also have to change, or they will point at methods that no longer exist. The slot count of 58, the casts and the dirty-flag values stay as they are.

The other bindings in this group (PermissionBinding, ToolbarListBinding, ThreeTextItemBinding, QuoteItemBinding, ThemeListBinding) need the same rewrite so nothing still depends on u53. Any remaining user of u53 or its short names elsewhere still needs a look before u53 can go. To test, I would inflate the layout and check that each field holds the right view type, then check that hasPendingBindings is true after construction and false once executeBindings runs.